Search history no longer compiles now that the photo timeline, photo history and salon history database helpers are being converted to Kotlin. The history list should keep loading saved conditions and past searches for both design and salon screens, in the same order and sections.

Right now SearchHistoryHelper reads each table through Kotlin's synthetic property syntax: photoTimelineHelper.all, photoHistoryHelper.all and salonHistoryHelper.all. That only works while the helpers are Java classes with a getAll() getter. As they probably become Kotlin classes with getAll() declared as a function, the property form stops resolving. DesignFragment and SalonSearchKeywordDialog hit the same call and get the same fix, so I'll call getAll() explicitly at all three sites here. I won't turn getAll into a property on the helpers, because the other converted callers, DesignFragment for one, already expect the function form.

Nothing else should change. The cursor is still nullable and closed by use. A header is still added only after moveToFirst succeeds, so an empty table still gives no section, and history still comes after saved conditions. A test should check that an empty table adds no section and that the order stays saved conditions, then history.